In InvokeMethod, the feature that findFeature returns is held in a variable called obj. The name says nothing about what it holds, which makes the reflective call harder to read. It should be renamed so the method reads clearly, with no change in behaviour. Similar vague local names elsewhere, such as mo in ObservableObject, deserve the same treatment.

Right now the action checks that feature and method are present. It looks up a CommonNode through easy.findFeature and stores it in obj. If that is null it throws "Feature not found". Otherwise it calls the named no-argument method by reflection and passes the result to scope.putResult. The trouble is only the name. obj is generic, and in the invoke line it shows up twice, once as the receiver type and once as the target, which hides the fact that the call runs on the feature we looked up. I'm renaming it to theFeature rather than plain feature, because feature is already taken by the field that holds the feature's name.

Nothing about behaviour changes. The null check, the error message and the reflective call all stay the same. The same cleanup applies to mo in ObservableObject.createObject, which becomes mapObject. No new tests are needed. The existing ones should pass unchanged, and one that pins down the "Feature not found" path and the stored result would confirm it.